When a render finishes or is cancelled, the movie manager only stops players that happen to be in one particular state. Every other player keeps its decoder, extractor and thread alive. Separately, if one of the source videos cannot be read, the error is silently swallowed. That video never reports a ready frame, so the render waits forever instead of failing.

Releasing the manager should free every player, whatever state it is in. A read error should stop the render and be reported to the user the same way encoder failures are.

Right now `release()` walks `videos` and calls `stop()` only when `hasState(4)` is true, then clears `entries` and the list. Players in any other state are dropped from the collections but never shut down, which probably leaks their codec, extractor and decode thread. The `onError` callback in `videoListener` is empty. A broken input therefore just never becomes ready, and the all-ready check in `onFrameReady` never passes, so the render step hangs.

For release, I want every player torn down unconditionally, not a state-filtered `stop()`. I'm moving to the player's `requestRelease()`, which covers the codec, the extractor and the thread. `MovieManager` gets the same treatment, so both managers free players the same way. For errors, I'll do what the encoder path does: call `engine.stop()` and post message 5 on `engine.messageHandler` with arg 400 and the exception as the object. I still need to confirm the handler maps that code to a user-facing failure. I also need to check that `onError` may safely call `engine.stop()` from whatever thread the player reports on.

The `PlaybackListener` callbacks are being renamed at the same time. `getCurrentFrame` becomes `getRenderFps`, `getClockUs` becomes `getPlaybackTimeUs`, and the three events become `onSeekCompleted`, `onFrameAvailable` and `onPlaybackEnded`. The clock now comes from `engine.getPresentationTime()`. The doc comment about the reentrant lock has to name `onPlaybackEnded` instead of the old callback. Every implementer, including `MovieManager`, must follow these renames or it won't compile.

A test should pin down two things. First, a render with an unreadable video ends with the error message instead of hanging. Second, after `release()`, every player has been released regardless of the state it was in.